The sprite field called `anchorX` does not hold an anchor or coordinate. It holds a board piece's type, meaning which prop kind a layout group places, and it also sets the starting animation offset. That misleading name makes the board-game rules and tests hard to read. The field should be renamed so its meaning is plain.

In `readPieces`, each board sprite is advanced once, set to mode 1, and then advanced `anchorX` more times when that value is positive. This staggers the pieces' animation starts. The same value is loaded from record type 12 in the sprite reader. The Checkers, Othello and ConnectFour screens set it from `layout[group][2]` and switch on it to decide what landing on a cell does. Their comments already call it "kind", "piece type" or "layout group type". So the name is simply wrong, and the comments are working around it. Renaming to `kind` matches how every user already describes it.

This is a pure rename. The field, the loader case, every screen and the AI check for kind 3 must all change together, and so must the doc comment above `readPieces`. Behaviour must stay identical. The existing play tests that count props per kind are enough to pin that down once they read `kind`.